In CategoryManager, the field that holds the FavorateRepository is named favorateFactory, even though it holds a repository, not a factory. The name misleads anyone reading the favorites code, including code outside the class that reads the field directly. The field's name should match what it holds, and behaviour should not change.

CategoryManager creates a FavorateRepository in initManager and stores it in favorateFactory. addFavorate and removeFavorate guard against that field being null, then delegate to addFavorite and removeFavorite. The field is package-visible, and CategoryInitThread reaches into it directly to call getFavorites when it builds the favourite category. The type is a repository, so the "factory" name is just stale. I'm renaming the field to favorateRepository and keeping the existing spelling so it lines up with the class name. I'm not fixing "favorate" across the codebase here; that would be a much wider rename.

Because the field is accessed from outside the class, every direct reference has to change together. That means CategoryInitThread, and I'll search the package for any other uses. The Log.e messages still say "favorateFac"; I'll leave them as they are, since the log text isn't part of this cleanup. No test covers this. A check that the project compiles, and that adding and removing a favourite still reaches the repository after initManager, is enough.